The AI summary screen's per-dish list item does not build. Its content class takes untyped arguments and casts them by hand, calls composer methods under unclear one-letter names, and passes arguments to the dish submit callback under names that no longer exist. It also feeds the dish block a null modifier plus trailing composer and flag values. The keyboard controller is required to be non-null, although the submit callback accepts a missing one. I want this item content to compile as an ordinary composable that takes the item scope and index, so the dish list renders and submits again.

Today `AiSummaryItemsContent` implements `Function4<Any?, Any?, Any?, Any?, Any>`. Its `invoke` casts the scope to `LazyItemScope`, the index to `Number`, the composer to `Composer`, and the changed flags to an int. It then works out dirty bits by hand and wraps the body in `composer.q(...)` and `composer.n()`. The meaning of `p`, `q` and `n` is unclear, and they are not part of the `Composer` API I compile against. The class then builds a `DishSubmitCallback` with named arguments `controller`, `clickCallback`, `chatListStates` and `chatVisible`. The callback's constructor actually takes `sessionController`, `keyboardController`, `chatStates` and `submittingState`, with a `FocusManager`, a nullable `SoftwareKeyboardController`, a map of `FocusRequester`s and a `MutableState<Boolean>`. So none of those names resolve. Finally it calls `PelvaLorBlock` from `pelvalor` with `null` as the modifier and passes composer, 0, 0 and 8193 at the end.

I want the class to be a plain holder of captured state with a `@Composable operator fun invoke(itemScope: LazyItemScope, index: Int)`. It can then be called like a lambda from the lazy list's item block. The composer comes from `currentComposer`. There are no incoming changed flags, so `dirty` starts at 0. That means the "filled only when unset" branches always compute their bits, and the existing skip check against 147/146 keeps working. I keep that bit logic rather than dropping it, so the skip path and `skipToGroupEnd` behave as before. The unclear calls map to `changed`, `startReplaceGroup` and `endReplaceGroup`.

I considered keeping the `Function4` shape and only renaming the composer calls. The caller would still have to hand over a composer and flags by hand, and the compiler plugin already does that for a `@Composable` function. A typed `invoke` also removes the casts that would throw on a wrong argument.

Several other pieces must line up. `clickCallback` becomes `SoftwareKeyboardController?`, matching the callback and the nullable value a composition local probably yields. The `DishSubmitCallback` arguments move to the constructor's real names. `PelvaLorBlock` now comes from `app.weightinput` and takes `Modifier` instead of `null`, with the trailing composer and flag arguments gone. I still need to check that the rest of its positional arguments match that function's parameter order. The callers that build this class and invoke it inside `items` also need a look.

A few edge cases carry over unchanged. `items.get(index)` still throws for an out-of-range index. A fresh `FocusRequester` is still stored per item id on each pass. A test should render a short list of dishes and check one block per item. It should also check that submitting text on one dish drives the callback for that dish's id, and that a missing keyboard controller does not break submission.